MelroRioSNS has two public static booleans, `flag` and `flags`, whose names say nothing about what they mean. One records whether the app is in the background. The other records that the device-login answer has arrived, and IsTQInitComplete and the tests rely on it. They should have names that state their meaning so callers and tests read clearly.

Today `flag` stores the result of MelroRioScrollText.isBackground in the case-11 handlers and decides whether the big window is hidden or created. `flags` is set true in two places. One is where the loginService URL reply is dispatched. The other is just after parseDeviceLogin succeeds. MainActivity.IsTQInitComplete simply returns it. The names are nearly identical and easy to swap by mistake. I'm renaming them to isBackground and loginAnswered rather than wrapping them in accessors, because they are public fields the tests reset directly and a plain rename keeps that working. Other code probably reads them too, so I still need to search the project for every reference.

Every place that uses them has to follow the rename. That includes the MainActivityTest setup, its await comment, and MelroRioSNSTest's reset and its assertTrue/assertFalse checks. The behaviour stays the same. The tests should keep pinning that loginAnswered becomes true after a successful device login. They should also pin that it stays false when no reply is processed.